The RichMediaCarouselPhotosFragment GraphQL fragment and its generated selections still live under the forsalehdp zggraph package. The media stream code in hdp.mediastream uses them, so they belong with that module. Consumers should resolve the fragment and its selections from the mediastream package so both areas stay consistent and keep compiling.

This file builds Apollo CompiledSelection trees. It pulls RichMediaCarouselPhotosFragmentSelections from com.galvedex.android.forsalehdp.zggraph.fragment.selections, while its sibling imports already come from hdp.mediastream, hdp.contactform and hdp.datachip. Once the fragment is generated under com.galvedex.android.hdp.mediastream.zggraph, the old import no longer resolves. The fix is to retarget that import to the mediastream selections package. The selections themselves are generated code and need no hand edits here.

The builders in forsalehdp.data.domain.builder change the same way, importing RichMediaCarouselPhotosFragment from mediastream. RichMediaImageDomainBuilder.convertToDomain now takes the fragment as nullable, which probably means the fragment is now spread conditionally or is optional at the new location. Every implementation has to accept null and still produce a RichMediaImageDomain from the MediaFragment alone. A test should cover a null fragment going into convertToDomain, and should check that the compiled selections still include the carousel fragment.